The purchase input screen and several screens that open it or share its dialogs no longer build. The call sites use argument, property and binding names that do not match what the shared base activity, keyboard helper, supplier and confirm dialogs, PDF picker, list helpers and purchase beans now declare. Every one of these screens needs to compile again and behave exactly as before: the same validation, totals, PDF and photo handling, cart hand-off and submit flow, and the same entry points into the input screen. Until then nothing else in the app can ship.

The input activity reads every view through `binding`, builds `ZKKeyboardNumDeal` with `nextFocus`, opens the offline supplier dialog with `onSelect` and `onCancel`, calls `selectPDFFile(mimeTypes = ...)`, passes `confirmBlock` to the confirm dialogs, and fills `StandingStockPurchaseBean` with `productID`, `purchaseType` and `status`. It then sets `procurement` on the bean and wraps the result in `StandingStockGoodsPurchaseBean(itemData = ...)`. The declarations these call into now use other names, so the named arguments no longer resolve and the screen fails to compile. The same kind of mismatch appears in the other screens that open the input activity or use the shared dialog and list helpers.

The largest change is the binding. The base `ZKBaseTitleActivity` probably exposes this screen's `ActivityInputBinding` as `binding2` now, and `binding` probably refers to something else, maybe the title layout. I still need to check that in the base class before I rename every access. I'm renaming to `binding2` and not adding a local alias back to `binding`, because an alias would hide which binding is meant and would sit next to the inherited name.

Every other fix but two is a rename at the call site to the declared name. The keyboard flag becomes `isNextDisplay`. The supplier dialog callbacks become `block` and `blockDismiss`. The PDF picker takes `mimetypes`, and every confirm dialog takes `blockConfirm`. On the bean, `productId` replaces `productID`, `orderTpye` and `inventoryType` take the two values that used to go to `purchaseType` and `status`, `isProcurement` replaces `procurement`, and the wrapper takes `goodsBean`. The values stay the same: 1 for both type fields, the same strings from the edit and date fields, and the supplier id and name from `offlineBean`. The `orderTpye` spelling looks wrong, but it has to match the declaration, so I keep it.

Two spots are type adjustments and not renames. The report list is built from either path-derived media or `itemGoodsBean.imageList`, and `itemGoodsBean.imageList` is probably a read-only list now. I'll make a mutable copy with `?.toMutableList()` so it fits wherever it's passed, probably `RecyclerViewPhotoUtil.loadRecyclerViewPhoto`. A null list stays null, so the `?.size ?: 0` loop still runs zero times. In cart mode, `qualityReportLocal` used to be assigned and then appended through `!!`. If the property is now typed as a read-only or different list type, that no longer compiles, so I'll fill a local `ArrayList<LocalMedia>` and assign it to the property. The content stays the same: images with `id > 0`, plus the PDF from the file name tag if one is set.

The other call sites change to match. `InputActivity.start` is now called with `itemBean`, `purchaseBean` and `isSingleSubmit`. Both the cart row listener and the task details row pass `isSingleSubmit = false`, which keeps them in cart mode. That mode hides the store row, labels the button "确定" and posts over "purchaseInputToCart". The list builders move to `addType`, `onBind` and `onClick`, the confirm dialogs to `blockConfirm` and `blockCancel`, and the phone view takes `isClick`. There are a few small nullability and accessor fixes as well, like `id!!`, `check = true`, `isHasNextPages()` and `context.dimenPx`. Further files probably need the same treatment once the compiler reports them.

A test should open the input screen in both modes. It should check that the total still shows, for example, 7.5 for amount 3 and price 2.5 and "0元" for empty or "." input. In cart mode, the posted bean should carry `isProcurement`, the filtered local media and the PDF, with the goods attached. In single submit mode, the warehouse check should still block submission while the store row is visible and no store is chosen.